When a chat message is sent, the send task talks to the chat view's delegate through two separate operations. One inserts the message with a flag. The other, which runs later, makes sure the receiver is visible. These should go through the delegate's unified message-handling entry points, so that sending a message follows the same path as handling one elsewhere and the behaviour stays consistent.

Right now `ChatSendTask` casts `messageSink` to `ChatMessageManager` and, when `chatMsg` is non-null, calls `delegate.add(chatMsg, true)`. Later, inside a nested block that re-reads the sink as `currentSink`, it calls `delegate.ensureReceiverVisible(chatMsg)`. These are two narrow, purpose-specific calls. The delegate probably now exposes `handleChatMsgWithFlag` and `handleChatMsg`, which fold this logic into shared handling. Keeping the old names would leave the send path out of step with that shared handling.

I'll replace each call with its handler counterpart and pass the same arguments, `true` included for the flagged one. The null checks on the sink and on `chatMsg` stay exactly as they are. Because the delegate changes live in other files, I need to check two things there. First, that `handleChatMsgWithFlag(msg, true)` really adds the message as `add` did. Second, that `handleChatMsg` still brings the receiver into view. A test should send a message and check that it appears once, not twice, and that the receiver ends up visible.